Every Robolectric test class that talks to the stub server repeats the same fixture: it starts a StubServer on a free port before each test, points the "sxapp.server" system property at it, and clears the property and closes the server afterwards. That copy is spread across many test classes. Keep this setup in one place so new tests get it for free and it cannot drift between classes.

Right now SearchTest, like ChartRangeTest, PagesTest, SearchInColumnTest, LoginRegisterTest, CitySearchTest, LoginCodeTest and probably others, declares a private StubServer field. It has an @Before that builds StubServer(0) and sets "sxapp.server" to server.origin(), and an @After that clears the property and closes the server. The code is the same everywhere, so any change to how the stub server is wired would mean editing each class. I'm moving it into a shared base class, ServerTest in com.belvelin.sxapp, and each test class will extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. A JUnit rule would also work, but extending a base class is the smaller edit and matches how the classes already declare @RunWith(RobolectricTestRunner.class).

With the fixture gone, SearchTest no longer needs the After/Before or stubserver imports, and it needs an import of ServerTest instead. I still need to check whether any subclass reads the server field directly. If one does, the field in the base class has to be accessible to it, for example protected. The existing tests must pass unchanged, which confirms the property is set before each activity starts and cleared afterwards.